The QA list adapter sets the status label's text colour through `ContextCompat.c(...)`, which is not a usable method on the support library's ContextCompat. The adapter therefore does not compile as written. The four exam states (未开始, 进行中, 阅卷中, 已揭榜) should keep their current text, colour and background but resolve colours through the normal API. Then the list builds and shows each state's intended colour.

In the view holder's binding, `iVolunteerAskExam.status` picks one of four branches for values 0 to 3. Each branch sets the label text, a background from `ContextCompat.getDrawable`, and a text colour from `ContextCompat.c(context, R.color...)`. The backgrounds already use the real method name. The colour calls use an unclear short name that the library does not provide, so this adapter is one of those that break the build. The fix is to call `ContextCompat.getColor(context, id)` in all four branches. That keeps the same colour resources and leaves text, backgrounds and branch order untouched. I won't wrap a helper or switch to `getResources().getColor`, since `getColor` already handles theme-aware resolution across API levels. A status outside 0 to 3 still sets nothing, which I leave as is.

The same short names appear elsewhere. QARecordAdapter and QAAdapter need `getColor`, and MyFollowAdapter also uses `ContextCompat.a` where `getDrawable` is meant, so those get the same rename. I should search the project for any remaining `ContextCompat.c(` or `.a(` calls. A test should bind items with status 0 through 3 and check that each label shows the matching text and text colour, for example color_4cc949 for 进行中 and color_e60012 for 已揭榜.